Short single-letter or abbreviated local names such as `l`, `f`, `ch` and `agent2` make several pedestrian-simulation routines harder to read and review. A lone `l` is easy to confuse with `1`. Give these locals descriptive names so the code reads clearly, while behaviour stays exactly the same.

In the width-aware A* provider, the edge-cost code samples crowd density at the source, the target and the midpoint of an edge. It averages the three values and multiplies the score by that average. The level used for these samples is held in a local called `l`, which in this font looks like the digit one next to coordinate arguments. I rename it to `level`, which also matches the `Level` type. The density sums, the division by 3.0 and the multiplication into the score stay as they are.

The same kind of cleanup applies elsewhere. In the stale-agent removal loop `agent2` becomes `agent`, in the group choice manager `ch` becomes `groupChoice`, and in `PedExtension` the interpolation `f` becomes `factor`. In each spot I check that the new name does not shadow a field or another local in the same scope. No test needs new assertions; the existing pathfinding and pedestrian tests should pass unchanged because the renames are purely local.